The badge broadcast helper's register and unregister methods carry an unclear "2" suffix, so every call site reads awkwardly and doesn't mirror the Android receiver API it wraps. They should use the plain register/unregister names everywhere, with no change in behaviour.

LocalGloalBroadcastManager exposes registerReceiver2, which takes a receiver, an action and an optional actionList, and unregisterReceiver2, which hands the receiver to LocalBroadcastManager.unregisterReceiver. The suffix is unclear and makes callers harder to read. A comment in SettingActivity already says it pairs with registerReceiver(), which shows the intended naming. I am renaming both methods in place. I am not adding aliases, because keeping two names for the same call would leave the confusion in the code.

Every caller has to move in step, or it won't compile: MainActivity in onDestroy and where it registers mMyinfoBadgeReceiver, SettingActivity, MyInfoFragment, and the Java AppBaseTest. The inline comment in unregisterReceiver, which says the receiver must be the same instance, should name the new method. The signatures and default argument stay the same, so Kotlin callers that leave out actionList still work. The existing test should keep proving that a broadcast is delivered after registration and is not delivered after unregistration.